The Koin factory that builds SecondaryLineSetupViewModel no longer matches the view model's constructor. Its named arguments (dabRepository, jsonExtensions, onFinish, msisdn) differ from the constructor parameter names, so the module fails to compile. The factory needs to match the constructor again, and the Scorecard factory has the same mismatch.

The closure passes named arguments to SecondaryLineSetupViewModel. The view model's code refers to dABRepository, orderNumber, aemRepository and json-based encoding. The names in the closure (dabRepository, jsonExtensions, onFinish, msisdn) don't match those, so Kotlin rejects the call. I'll rename the arguments to dABRepository, json, navigateToSecondaryLineCompatibilityAction and orderNumber. The two positional parameters have to keep their order: index 0 is a Function1 and index 1 is a String. Only the names change.

I could switch to positional arguments and skip the naming problem, but named arguments guard against silently swapping values of the same type, so I'll keep them and correct the names. The orderNumber name matters because the view model branches on orderNumber being null and falls back to the full-screen error. Whoever injects the String parameter probably needs a look to confirm it really supplies an order number and not an MSISDN. ScorecardViewModel's factory needs the same renaming. A Koin module verification test, or a test that resolves SecondaryLineSetupViewModel with both parameters, should pin down that it builds.